Null-parameter checks are scattered across several differently named helper classes. This file's completion listener uses one of them, under a terse method name. We want every file to use the standard Kotlin intrinsics class and its descriptive check method. That keeps behaviour uniform and makes the code easier to read and to build against.

Today the completion listener imports Intrinsics from app.runtime and calls Intrinsics.f(audioPicker, "this$0") before rewinding the media player with seekTo(0). Other files do the same job through e3.h_2.f or runtime.Intrinsics.f, so one operation has three homes and a name that says nothing about what it does. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" label. The surrounding logic stays as it is. I am not keeping a local wrapper, because the standard call is self-describing and already on the Kotlin classpath.

The sibling prepared listener needs the same edit, and its logger import moves too. Every other caller of the old helpers needs a check, since any that are missed keep the old dependency. A test should confirm that a null picker still throws and that completion still seeks to 0.